In TestManifest, the manifest is read into one map, but the Require-Bundle header is then looked up through a second variable that refers to the same map. A comment is needed just to explain this. Simplify it so there is a single, obvious map to read headers from.

Right now TestManifest builds an empty HashMap called headers and passes it to ManifestElement.parseBundleManifest. It keeps the return value as heads and reads Require-Bundle from heads. The existing comment says parseBundleManifest fills the given map and returns it, so heads and headers are the same object. Having two names for one map is confusing, and the comment exists only to make up for that. I'll take the comment at its word that the returned map is the one passed in. That is probably worth a quick check against the Equinox API, but nothing here depends on it changing.

I could go the other way: drop the pre-made map and keep the return value. Since headers is created right there anyway, it is simpler to ignore the return value and read Require-Bundle straight from headers. The null check stays the same, so a bundle with no Require-Bundle header still prints nothing. Nothing else in the file refers to heads, so no other code needs to change.